The blood pressure profile setup has three problems. Tapping "edit profile" on the final summary step hides the summary but shows nothing in its place, so the user is stuck on a blank screen. Going back through the steps adds the medicine reminder rows again, so they appear twice and are numbered on from the earlier ones. And a profile can be saved from steps two and three with some target range fields left empty. Editing should return the user to the target range step with no leftover summary rows. Reminders should be listed once. Incomplete ranges should be refused with a short message.

Right now the `stepFourEditProfileText` listener only sets `stepFourLayout` to GONE. No other layout is made visible, so the user lands on an empty screen. The edit path should return to step two, where the target ranges are entered. I also need to empty `stepFourMedicineContainer` at that point. That container is probably filled each time step four is shown, and without clearing it a second trip through the flow would stack a second set of medicine rows onto the summary.

`setUpStepThreeLayout` sets the profile image and label, then loops over `getAllMedicineReminder()`. For each reminder it increments `numberOfMed` and appends a row. Each call appends again, so a return trip to step three duplicates every reminder, and because `numberOfMed` keeps counting, the copies are numbered after the originals. One option is to clear the step three container and reset `numberOfMed` before the loop. I'd rather not. The rows in that container may hold user edits, and there is also the add-med-reminder path behind `navigateToAddMedReminder`, so rebuilding could throw work away. Instead I'll keep the image and label refresh running on every call and add a fragment-level flag so the reminder loop runs only once.

That flag lives on the fragment instance, which can outlive its view, for example when the fragment comes back from the back stack. A recreated view starts with an empty step three, and a flag still set to true would leave it empty for good. So `onViewCreated` has to set the flag back to false before `setUpView` and `setUpListener` run. I'm leaving `numberOfMed` as it is for now. Whether numbering stays correct after the view is recreated still needs a look.

For validation, both `stepTwoNextButton` (in the `selectedProfile == 1` branch) and `stepThreeNextButton` call `saveBloodPressureProfile(false)` with no checks. Saving probably parses the six range inputs as numbers, so an empty field likely fails or stores a bad value. I'll add one helper that reports whether any of the systolic, diastolic or pulse low/high inputs is empty. Both handlers will call it first, and if a field is empty they show the toast "Please fill in all target range values." and return before saving or changing layouts. The check is emptiness only. It does not check that low is below high, and a field holding only spaces counts as filled. Step three runs the check too because the range fields can be cleared after step two has passed.

Tests should cover these cases. After "edit profile" on step four, step two is visible and the step four medicine container has no children. Opening step three twice with three stored reminders gives three rows numbered 1, 2 and 3. A recreated view lists the reminders again. With any single range field empty, both next buttons leave the layouts unchanged, do not save, and show the toast. With all six fields filled, each button saves and moves on as it does today.